On the by-episode cache screen, after I delete some episodes, download progress for the episodes left lands on the wrong row or gets lost. For example, if I delete episode 1 and episode 2 then reports progress, the row now showing episode 2 does not update. Each progress report should update the row that shows that episode, after a delete and after the list is reloaded.

Progress events arrive with a set_id, and the screen finds the row through SetIdPosition, a map from set_id to list index. Today getData rereads selectionData from the database every time. It refills the map only when the map's size differs from the list's, and it only puts entries, never removes them. A reload with the same number of rows but different episodes keeps the old indices. Keys for deleted episodes stay in the map. The delete path makes this worse: it removes rows from selectionData and clears choosePosition, but never touches the map. Every row below a deleted one shifts up, so its set_id still points at its old index. That index is now either another episode's row or past the end of the list.

The size check is not a reliable sign that the map is still valid, so I will drop it. getData will clear the map and rebuild it from the fresh list every time. After a delete I will also rebuild the map from the remaining selectionData, next to the existing choosePosition.clear(). When every episode is deleted, the list is already cleared, so the map ends up empty. After this change, an event for a set_id that is no longer in the list finds no entry, so I still need to check that the event handler copes with a missing position.

The test should put two episodes on disk and open the screen for that serial. It then enters edit mode, picks row 0, deletes it, and fires onDownloadComicPicOver for the second episode's set_id. It should check that row 0 now shows "第 2集" and that its size text includes the reported bytes.